When an Order is passed between screens as a Parcelable, its list of goods does not come through. The receiving screen gets an order with no goods information. The goods entries should arrive intact along with the other order fields, so detail views can show what was bought.

Right now Order's Parcel constructor and writeToParcel handle the string fields, ending with totalPrice, cancelOrderTime and expressNumber. goodsInfos is never written, so any Order rebuilt from a Parcel has it unset. The field is probably null on that side, which could crash code that iterates it. The fix is to write goodsInfos as the last entry in writeToParcel and read it back at the same position in the Parcel constructor. The order of writes and reads has to match exactly. I read into a fresh ArrayList using GoodsInfo's class loader.

I'm using writeList/readList rather than making GoodsInfo Parcelable. writeList falls back to Serializable for elements it doesn't know, so GoodsInfo needs to implement Serializable. That is a smaller change to a plain Gson model. A null list is still an open case: writeList writes it as a null marker, and readList then leaves the fresh list empty. A test should round-trip an Order with a few GoodsInfo entries through a Parcel and check the goods names, and also check that the other string fields still come back.